Several places compare payment types, the multidestination flag and predefined-message categories against bare integers such as 1, 2, 3, 6 and 7. A reader cannot tell what each number means, and nothing keeps the places that read and write these codes in step. Give these codes meaningful names used consistently across the app, with behaviour left exactly as it is.

In this activity three spots rely on raw numbers. The predefined-message list is loaded with `fnAllMsgPred(2, 3)`. The voucher number is cleared and `btnNumeroVale` is hidden whenever `getIdTipoPago() != 1`. `subValidarSiEsNuevoDestino` treats `getMultidestino() == 1` as a multidestination service. The same codes also appear in the history adapter, the history activity, the summary screen and the login and activation flows that save messages with types 1 and 2. `DaoMensaje` hardcodes type 3 for new messages. If any of these drift apart, the result is wrong rows or hidden buttons, and no compiler will catch it.

I'll use named constants that sit next to the concepts they describe. Payment codes go on `TipoPago` as VALE, VALE_ELECTRONICO, EFECTIVO, TARJETA_CREDITO and PAYU. Message categories and the multidestination flag go on `Configuracion`. The values must match the current literals exactly (VALE=1, user=2, new=3, multidestino true=1), because stored data and server responses already use them. An enum would be tidier, but the beans and DAOs pass plain ints, so int constants avoid changing any signatures. This is purely a rename, so tests should confirm the voucher button is still hidden for non-voucher payments, multidestination services still go to `subBtnContactoActivado`, and the message list still loads types 2 and 3.